The scripted example harness has no way to simulate a device binding token being issued by the cloud. That makes QR-code binding flows impossible to drive from a test script. Scripts need a "qr" command taking three arguments that triggers token issuance, so those flows can be exercised end to end.

The command dispatcher in DartSideExample splits each script line into words and switches on the first one. Simulation hooks such as "push", which goes to MobileChannel.pushFromCloud, and "nearby", which goes to LocalDeviceMgr.putNearby, reach into fake SDK singletons. Anything unrecognised is forwarded through call() to the messenger. Nothing lets a script make the cloud hand out a binding token, so the QR binding path waits forever. I'll add a "qr" case that passes w[1], w[2] and w[3] to a static CloudDevices.issueToken. This mirrors how "nearby" forwards three positional words. Routing it through call() would be wrong, because that talks to the app side and does not simulate the cloud.

CloudDevices probably lives in the fake apiclient package, so issueToken has to exist or be added there, and it needs to deliver the token to whoever is waiting for it. Like "nearby", a line with fewer than four words throws an index error. That is acceptable for a test harness. The main-looper idle after the switch flushes any callbacks. A test should run "qr" with three values and check that the pending binding request resolves with that token.